When registration fails with an error that gets mapped to a message, the loading indicator keeps spinning. The spinner only clears when an exception is thrown. Any failure should stop the loading state first and then show the error message, so the screen is not stuck looking busy.

Right now the registration executor folds the result of registerUseCase. On success it calls router.exit(). On failure it logs the error and dispatches RegisterError with the mapped message. That happens either in a fresh scope.launch on dispatchers.main or inside withContext(dispatchers.main), depending on the branch. RegistrationFinished is only dispatched by the launch's exception handler, so an ordinary Result failure never clears the loading flag. The comment above the fold even says RegistrationFinished comes "only" from the handler.

I'll dispatch RegistrationFinished just before RegisterError in both failure branches and keep them together on the main dispatcher, so the reducer sees the loading end before the error appears. I'm not routing failures through a throw to reuse the handler, because that would log twice and lose the mapped message. The branch that saves email and password gets the same two dispatches. The comment should now say "also" instead of "only". A test should check that a failed registration emits RegistrationFinished followed by RegisterError in both branches, and that success still only exits.